Type checks in the history component are written as bare numbers: `e.hasType(2)` marks a boolean expression. That number means nothing to a reader and can drift from what `Expression` actually defines. These checks should use the named type from `Expression`, matching the rest of the codebase, without changing behaviour.

In `ALHistoryComponent`, `e.hasType(2)` appears in two places. The first is where a history item's layout is computed: it sets `stack = 2` for boolean expressions, and otherwise a `ROOTOF_NODE` gets `stack = 1`. The second is in drawing, where in `ARROW_MODE` it decides whether to paint the green/red truth icon from `getBooleanValue()`. Elsewhere in the code, number 2 sits next to uses of `getBooleanValue` and `INSET_NODE`, so it is clearly the boolean type bit. Node-type checks here already use named constants such as `Expression.ROOTOF_NODE`, so using a named constant for the type bit fits that style.

I will replace both with `Expression.BOOLEAN_TYPE_BIT`. I need to check that its value is exactly 2, so that behaviour is unchanged. The same substitution belongs in the other callers of `hasType` that use 1, 2 or 4: `ALManager`, `ALSet`, `ALManipulationTool` and the rule classes. The bare node-type numbers in `MVRPolynomial`, `RationalSRSum`, `IntPolynomial`, `MVKey` and `Subset`, 11 through 14 and 7, should get their named node constants too. No new behaviour needs testing. An existing rendering or layout check for a boolean history entry should behave the same before and after.